Leaderboard reports from the last days of December go missing from the "this week" total once the calendar rolls over into January, even when they fall in the same calendar week as today. This happens because anything dated in a different year is thrown out as Unknown. Reports in a week that spans New Year should count toward the weekly leaderboard. Today and month counts should stay limited to the current year.

Right now getTimePeriodForDate returns Unknown as soon as the report's YEAR differs from todayYear. Only after that does it compare DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. For today and month that early exit is fine, because day-of-year and month numbers repeat every year and need the year to mean anything. A week, though, can straddle 31 December and 1 January. Calendar then gives both sides the same WEEK_OF_YEAR, but the year check has already discarded the December side.

I plan to drop the early return and apply the year condition only to the Today and Month branches. For the Week branch I don't want to reason about years at all, because week numbering depends on the locale's first day of the week and minimal days. Instead I'll require the report to be close in time to currentCalendar: within 14 days either way. Two dates that close can only share a WEEK_OF_YEAR if they really are in the same week, so a matching week number from a distant year no longer counts. Null still returns Unknown, and the checks still run from narrowest to widest. The doc comment needs updating to describe the new rule.

Tests should pin down three cases:
- a 30 December report seen on 2 January in a locale where those days share a week counts as Week;
- a report with the same week number a year earlier stays Unknown;
- same day-of-year or same month in a previous year stays Unknown.